When a DingTalk process is recalled or finished, marking a user's copy-type tasks as completed and agreed can fail without anyone noticing. The caller gets no result and carries on. A failed copy-task update should surface as a failure, so the message handling reports it instead of quietly succeeding.

Right now `updateProcessCopyTask` returns void. It looks up every copy task for the instance and user and sets each to COMPLETED/agree. Then it calls `updateProcessTask` and throws away the `ResponseData` each call returns. So in `ProcessDdMessageReceiver` the copy-task branch is the only one that does not check a response, and a failed update leaves the message treated as handled.

I'll make the method return `ResponseData`. It starts from a successful response and replaces it with any task response that is not successful. I'll keep looping rather than stop at the first failure, so the other copy tasks still get updated. The cost is that with several failures only the last one's message is reported. With no matching tasks the result is success. The interface signature in `IDingDingService` has to change as well. The receiver then checks the result and throws, which matches how its other branches treat failures, probably so the message gets retried. A test should pin down two cases: one failing task among several yields a failed response and the others are still updated; all succeeding, or none found, yields success.